The base activity class that the wallet screens inherit from has some small readability problems. `hideKeyboard2` casts the result of `getSystemService(InputMethodManager.class)` even though the class-typed overload already returns the right type. The helpers that finish groups of open activities all loop over `BaseApplication.activities` with a loop variable called `str`, which says nothing about what the key means. Tidy these up so the code reads clearly and linters stop flagging the redundant cast. No behaviour may change, because these helpers drive navigation across wallet setup, login, escrow, payments and DAO flows.

Right now `hideKeyboard2` gets the input method manager by calling `getSystemService(InputMethodManager.class)` and then casting the result to `InputMethodManager`. The class-based overload is generic and already returns the requested type, so the cast adds nothing. It is noise, and IDE inspections mark it as redundant. I remove the cast and keep the call. The null-decor handling after it, with `peekDecorView` and its comment, stays as it is.

Most of the class is a set of "finish" helpers: `finishWalletSetupActivities`, `finishAllExceptLogin`, the four `finishEscrowStep` methods, `finishPaymentActivities` and `finishDaoActivities`. Each one takes `BaseApplication.activities.keySet()`, loops over the keys, looks up the `Activity` for each key, and calls `finish()` on it if it is non-null and an instance of one of the listed types. The loop variable is named `str` in every helper. That only tells you the type, not the meaning. From how the map is used, the key is probably an identifier or name for the registered activity, so `name` fits better. I rename it consistently in all eight helpers so they still read alike.

I could go further here. The eight loops are nearly the same and invite one shared helper that takes a predicate or a list of classes. I could also iterate `entrySet()` or `values()` and skip the second lookup. I am deliberately leaving both alone. This is a readability cleanup, and changing how the map is iterated or how the matching is written would change structure in code that controls navigation. That calls for its own review. Keeping `keySet()` plus `get()` means the behaviour matches the current code exactly.

The rename is purely local, so there are no edge cases in lookup or matching. The same key object goes into `get`, and the null check and `instanceof` conditions do not change. One thing I keep in mind, though it is not mine to fix here: calling `finish()` inside the loop may cause the activity to remove itself from `BaseApplication.activities` while the key set is being iterated. Whether that is a problem depends on how the map and the removal are implemented, which still needs a look. This cleanup neither adds nor removes that risk. For the cast, I need to confirm the project's minimum API level supports `getSystemService(Class)`. Since the call already exists and compiles, it should.

Nothing else has to change. The method signatures, visibility and names stay the same, so subclasses and callers are unaffected. The loop variable is scoped to each loop body, so renaming it cannot clash with anything else in the class.

Because behaviour is unchanged, a test would mainly guard against regression. For example, register a few activities of mixed types in `BaseApplication.activities`, call something like `finishEscrowStep2` or `finishAllExceptLogin`, and assert that only the matching types were finished. For `hideKeyboard2`, a test could check that it still does nothing when the window has no decor view yet. In practice a clean compile plus the existing navigation flows is enough, but those checks would fix the current semantics in place before any later consolidation of the loops.